Many activities and fragments still cast the result of findViewById explicitly, such as (ViewPager) or (TabLayout). Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them across the view-binding code without changing behaviour.

In onCreateView of AgendaTabsFragment, I inflate fragment_agenda and look up the view pager, tab layout, the agenda LinearLayout and the filter CustomButtom. Each lookup is wrapped in an explicit cast. Because findViewById returns a generic type inferred from the assignment target, those casts add nothing. The next line already assigns filterButton from view.findViewById(ViewIds2.filter_button) with no cast, which shows the uncast form compiles here. I am dropping the casts and keeping the declared types of noResultslayout and noResultsImage, so inference still resolves the same classes.

I am making the same change in the sibling tabs fragments, the container activities and the hideBanner helpers. None needs special care; FloorMapFragment's ParallaxViewPager, like every other lookup, relies on its target's declared type. The runtime is unchanged: a wrong view type still fails with a ClassCastException at assignment, and a missing view still yields null. A clean compile and the existing UI checks are enough to confirm it. A new test is not needed.